When the app is launched from an in-app link or a tapped push, it passes through the splash and reaches the main screen, but the linked screen never opens. Those launch links and pushes should open on the main screen once it is ready, and only while it is showing. Without this, a user who taps a notification or link just lands on the default tab.

Today MainScreenNavigation.attach registers this screen as the tab navigation target and shows the selected tab, and detach clears the target unless a newer main screen has replaced it. Nothing on the main screen consumes the links and pushes that arrive through the splash. The DeepLinkHandler is getting a DeepLinkBus and a suspend openObservedLinks that collects the bus's uris through handleLink and its links through handlePush until the caller's scope ends. So the main screen has to call it for as long as it is attached. I launch it in activity.lifecycleScope from attach, after the manipulator is set and the current tab is shown, so links land on a ready screen. I keep the Job and cancel it in detach.

Relying only on the lifecycle scope would let the collection outlive a detach while the activity lives on. The cancel sits before the attached !== this check, because a screen that has been replaced must still stop collecting. A test should check that a link sent on the bus after attach opens its screen and that nothing opens after detach. It should also check that with a replaced screen only the new one handles links.